Several methods in the phone-number helper store a result in a local variable only to return it on the next line. Examples are the region normalization and getPhoneNumberUtil. The same pattern shows up in other classes. We want these returns simplified for readability, with no change in behavior.

Right now the region helper uppercases the region with Locale.US, puts the result in upperCase, and returns that. getPhoneNumberUtil does the same thing: it stores phoneNumberUtilProvider.get() in a local and then returns it. Neither local is used for anything else. They don't add a name that makes the code clearer, they're only noise. I'll return the expressions directly. That keeps the evaluation order and values the same, including how the Locale.US argument is passed, which stays in its own variable.

There are no edge cases I need to think about. A null provider still reaches the throwIllegalState call and then the trailing return null, exactly as it does now. This is part of a wider sweep of the same pattern in other classes, so those get the same treatment. Existing tests are enough to cover this: uppercasing of the region, the provider result being returned as-is, and the uninitialized path still throwing.